The click handler for the edit/done toggle in MyInterestEditFragment compares text using redundant explicit CharSequence casts, which add noise and make the comparison harder to read. It should read cleanly while still entering edit mode or finishing it exactly as it does today.

In the click listener on editDoneText, the handler compares the view's current text against the action_edit and action_done strings with StringUtils.equalsNullSafe. Each argument carries an explicit (CharSequence) cast. getText() on a TextView already returns a CharSequence, and a String from getString is one too, so the casts probably do nothing at compile time or runtime. They are clutter that suggests some overload ambiguity which likely doesn't exist. I'll still check the signature of equalsNullSafe, since a sibling overload taking Object or String could change which one the bare arguments bind to.

The fix is to drop the casts and leave the comparison logic, the branch order, and the calls to startEditMode and finishEditMode as they are. Comparing against displayed text is fragile, and a state field would be sturdier, but that goes beyond cleanup. A test should confirm that tapping while the label shows the edit string enters edit mode, and tapping while it shows the done string finishes it.